The maintenance screen's click listener decides whether to navigate to the DalbeDex screen or the Notifications screen by calling `findDestination` on the current back-stack entry. That lookup is not part of the standard androidx Navigation API, and the app is moving its navigation code onto that API. The goal is for this listener to keep the same guard against bad navigation using the standard back-stack entry and destination types. Taps should still do nothing when there is no current entry or the target cannot be reached. The listener should behave the same way as the other listeners being moved over.

In three places, `DalbeDexMaintanceClickListener` branches on `wAddress`. When it is "LMDalbeDexFragment" or "LMNotificationsFragment", the listener gets the `NavController` through `NavControllerFinder.find(fragment)` and reads `currentBackStackEntry`. It then navigates to the matching id with null arguments and null options. It only does so if the entry is non-null and `current.findDestination(id)` returns something non-null. That same block appears six times, two branches in each of three cases.

The trouble is `findDestination`. It is a helper hung off the back-stack entry, not a member of androidx's `NavBackStackEntry`. Elsewhere the code is dropping the project's own navigation wrapper in favour of `androidx.navigation.NavController` and `currentBackStackEntry`. Once that happens, this call has nothing to resolve against. The standard way to ask whether a navigation id can be handled from where we are is `entry.destination.getAction(id)`. It returns the `NavAction` registered on the current destination, or on its parent graphs, or null. I'm taking the smallest step: I keep the null check on `current` and the `!= null` test, and swap only the lookup. I considered dropping the guard and catching the exception `navigate` throws on an unknown id, but that changes the "silently do nothing" contract the comments elsewhere describe.

One subtlety worries me. The ids passed here, `R.id.LMDalbeDexFragment` and `R.id.LMNotificationsFragment`, read like destination ids. `getAction` only finds actions, not destinations. If the nav graph has no action carrying that exact id reachable from the maintenance destination, the guard now fails and the tap does nothing. That needs a look in the graph XML before I trust the change. The same question applies to every other listener getting this edit.

The edit itself is mechanical and identical across all six spots, and across the sibling listeners, so I'll apply it uniformly. A test should pin down four cases. With no back-stack entry, no navigation happens. With an entry whose destination lacks the action, no navigation happens. With the action present, `navigate` is called once with the right id and null arguments and options. Any other `wAddress` falls through to the else branch unchanged.